Tile and movement code uses vague names. Tile has a "label" that actually records which sides of the tile carry a river, and an "occupied" flag that really means the tile has a road. Dice has a generic "evaluate" that computes movement cost. Readers have to decode these meanings from behaviour. I want these names to describe what they represent, with behaviour unchanged, so the movement and terrain rules are easier to follow.

Tile keeps a string defaulting to "-1" under the name label. Dice checks whether that string contains the neighbour index of the source tile and adds one to the move cost when it does, which is a river crossing on that side. The occupant id, with -1 meaning none, is compared against zero and decides whether the cheaper road movement applies and whether a train may move. I'll rename the label pair to getRiverSides and setRiverSides, and the occupant pair to hasRoad and setRoad. In Dice, evaluate becomes moveCost and getBonusFor becomes getCoverBonus. Nearby locals also get clearer names, such as the odds column in AttackCalculator and the other unit in AttackRangeChecker. This is a rename only. The "-1" sentinel and the >= 0 test keep their values, so comparisons stay identical.

Every caller has to follow the rename, including the tests in CampaignDataTest that read the label to detect rivers and to check the loaded "3 12 76.0 130.5" tile. Those assertions should keep their expected strings exactly, so they confirm nothing changed. Other callers of the old names, such as map loaders and the UI, probably exist and still need a look. The stale Javadoc on Tile's road field still talks about occupants and may need updating too.